A logged-in customer whose checkout was left in pick-up mode and is reopened from the basket is still sent to the saved-address chooser. Pick-up needs no delivery address, so the chooser only gets in the way. It should open only when the checkout is for delivery.

Today the shipping fragment checks three things: the user is logged in, a Customer record exists, and this is a fresh start, meaning savedInstanceState is null and checkoutActivity.source is null. When all hold, it launches CommonChooseAdressActivity with "from" set to "checkout" and request code 700. It never looks at the shipping type. A customer whose checkout reopens in pick-up still gets the address picker, even though a pick-up order needs no shipping address.

The smallest fix is to add the fragment's existing `delivery` flag to that condition and reword the comment to say "for delivery". I keep the contact-detail prefill after it unconditional, because it serves both modes. I still need to confirm that `delivery` is set from the restored shipping type before this code runs. Otherwise the chooser would be wrongly skipped for delivery, or wrongly shown for pick-up.

Switching to delivery later through deliveryButton does not open the chooser, since the check runs only here. The customer then types an address. The test should put the checkout in pick-up, log in, reopen it, and assert that no activity is started. It should then confirm that the delivery button still switches modes.